Address autocomplete still relies on the Places SDK's deprecated single type filter. I want it moved onto the current, non-deprecated way of restricting predictions to addresses, so that we stay compatible with newer Places SDK versions. Suggestions must still be limited to addresses.

AutocompleteRepository builds its FindAutocompletePredictionsRequest with a session token, then calls setTypeFilter(TypeFilter.ADDRESS) so predictions are limited to addresses. TypeFilter and the single-value setter are the older API in the Places SDK, probably deprecated now. The current builder takes a list of type strings through setTypesFilter, with constants from PlaceTypes. I'll pass a one-element list holding PlaceTypes.ADDRESS. That swaps the import and keeps the "limits predictions to addresses" behaviour. In Kotlin, listOf is the natural way to build that list. The Java NuxAddressAutocompleteFragment needs the same change, using Collections.singletonList.

The same SDK move also touches field names. AutocompleteViewModel asks for Place.Field.ADDRESS, which has to become FORMATTED_ADDRESS. Anything that reads the address from the fetched Place probably needs a check as well. A test should confirm that the built request's types filter contains only the address type, and that the session token is still set.